The green screen video editing screen relies on a base activity class and several helper classes whose short, opaque names (h_2, p, f, s_2) say nothing about what they do. That makes the screen hard to read and maintain, and it is out of step with the other video screens, which are moving to the utility library's plainly named helpers. The screen should use the standard AppCompat base activity and clearly named library calls for string lookup, file-to-URI conversion, folder creation and media scanning. Behaviour must stay exactly the same.

GreenScreenVideoActivity currently extends h_2, and it does everything outside its own logic through helpers with names that don't explain themselves. In onCreate, the loading dialog gets its title and message from p.a(R.string.preparing) and p.a(R.string.loading). The video's Uri comes from s_2.a(f.g(videoPath)). The output folder under the public Movies directory is prepared with f.a(folder). The toasts in onActivityResult and in the player setup's catch block get their text from p.a. In shareVideo, the static helper, f.m(srcPath) runs before ShareActivity starts. I can infer what each call does from where it sits: a string lookup, a path-to-File conversion, a File-to-Uri conversion, "create the directory if it is missing", and "tell the media scanner". Nothing in the names confirms any of that.

The sibling screens VideoGallery and VideoCamera are switching from d2.StringResources and d2.FileUtils to StringUtils and FileUtils from com.blankj.utilcode.util. BackgroundChangerActivity is dropping g.h_2 in favour of AppCompatActivity. This activity should do the same, so one vocabulary covers all the screens. It already imports ToastUtils from that package, so the library is on the classpath.

For the mapping, each opaque call becomes the library call whose meaning matches its use. I could write small local wrappers that keep the old call shapes, but those would just hide things behind new names. Calling the library directly is clearer. The base class becomes AppCompatActivity, and I need to check that h_2 adds nothing on top of it. If it overrides lifecycle methods or sets up a theme, that behaviour has to move into this class or it will silently disappear. String lookups become StringUtils.getString. The Uri becomes UriUtils.file2Uri(FileUtils.getFileByPath(videoPath)). The folder call becomes FileUtils.createOrExistsDir(folder), and its boolean result stays ignored, as it is today. The scan becomes FileUtils.notifySystemToScan(srcPath), which is the call VideoGallery and VideoCamera already make at the same point.

The Uri is the edge case I care most about. On newer Android versions, file2Uri probably goes through a FileProvider rather than returning a plain file Uri. Whatever the player and the metadata retriever do with videoUri has to keep working, so I need to confirm the provider authority is set up and that the Uri s_2.a produced had the same form. A null or missing videoPath was not guarded before, and I won't add a guard here; that path should behave as it does now. The createOrExistsDir call should also still produce the green_screen subfolder under Movies before outputPath is built.

Once the old imports of e.h_2, q2.f, q2.p and q2.s_2 are gone, nothing else in the file should reference them. I'll compile to confirm. Other files that still use h_2, p, f or s_2 aren't affected by this class, but they probably belong to the same cleanup.

A test should confirm a few things. The loading dialog shows the localized "preparing" and "loading" strings. The "no media selected" and "something went wrong" toasts show the right text. The computed videoUri still opens in the player. The green_screen folder exists after onCreate. shareVideo sets videoSaved, shows the saved toast, asks for the media scan, and starts ShareActivity with the path and the isVideo flag.